Every click handler in the app is written as its own inline lambda, scattered across screens and views. The add-item tile in the clipboard list should route its tap through one shared click listener like the other handlers, still calling its add-item callback exactly once per tap.

Right now `AddItemViewHolder.bind` sets a lambda on `binding.root` that just calls `onAddItemClicked.invoke()`. The same pattern appears in many places, including the web activity, the emoji views, onboarding and the themes fragment. I am moving each of them onto the shared `ClickListener` and `ClickListener2` in `app.ui`, built from the owning object and an integer that picks the branch to run. For this holder I pass `this` and 4. Because that listener lives outside the class, it has to reach `onAddItemClicked` directly, so the property loses its `private` modifier. That is the same widening done for `onOpen` and `onClose` in the view managers.

I keep the holder itself as the receiver, not the adapter, because the callback belongs to the holder. The branch numbers repeat across call sites: 0 in the info menu, 7 twice in the emoji view. So `ClickListener` probably tells branches apart by receiver type as well as by number. I still need to check that 4 with an `AddItemViewHolder` lands on the add-item branch and nothing else. A test should click the bound root and assert the callback fires once. Rebinding a recycled holder should only replace the listener, never stack a second one.